Several dialog calls in the product editor, including the "use current" confirmation in NewVersionFromCommand, pass bare numbers such as 0 for the option type and compare the answer against 0. That makes the Yes/No intent hard to read and easy to get wrong. The dialog constants should be named, and behaviour must stay the same.

When a clipboard reference is present, NewVersionFromCommand asks the user whether to use it. It calls CATJOptionPane.showConfirmDialog with a literal 0 as the option type and then checks whether the answer == 0. In Swing, 0 is both JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, so the code works. A reader, though, has to know both facts to see that 0 means a Yes/No dialog and that the check is for Yes. The same pattern appears in other commands, and in some of them 0 is really OK_OPTION or the number is a message type, so bare numbers hide real differences.

I am replacing the literals with the JOptionPane constants and importing javax.swing.JOptionPane. Both constants equal 0, so the behaviour is unchanged. Any answer other than Yes still falls through to the search dialog, and that includes closing the dialog. The other call sites need the matching constant for their case: OK_OPTION, INFORMATION_MESSAGE, WARNING_MESSAGE, QUESTION_MESSAGE and PLAIN_MESSAGE. A test should confirm that answering Yes uses the clipboard reference and that No or closing the dialog opens the search.